Native video ads drop the VAST Viewable… events. Today the video layer builds its viewability tracking from the ordinary tracking events, so the VAST's viewability pixels never fire. They should fire once the video has really been in view, and not while it is hidden.

The native video element carries only the linear creative's trackingEvents. The video layer builds one SCSVastTrackingEventFactory from those events, then hands that same factory to both the video and the viewability tracking managers. The VAST parser exposes the ad's viewability events separately, through vastAd.getViewabilityEvents(). Nothing copies them onto the element, so the Viewable pixels are lost. I add a viewabilityEvents list to SASNativeVideoAdElement, typed as SCSVastViewabilityEvent. It defaults to an empty, non-null list with a getter and a setter, mirroring how trackingEvents is handled, so ads without a ViewableImpression block keep working.

Other places need changes too. The JSON parser's readVast sets the list from vastAd. The layer feeds the list to SASViewabilityTrackingEventManagerDefault in place of the tracking factory. A test should check that the viewable pixel fires exactly once after about two seconds in view, and never while the ad view is invisible.